The score buttons of the scout tab (technical gesture, extras and vote) still edit the controller's point under its old name. The rest of the scout screen, such as the court that draws the active point's trajectory, now reads the point being scouted under a single shared name. These buttons should edit that same point, so the edit dialog, the extras toggle and the hint sent to the artificial-intelligence helper always apply to the point on screen. What each button does must stay exactly as it is today.

The click listener reads and writes `MainController.currentAction` in three branches. The gesture branch calls `setGestoTecnico`. The extras branch opens `showEditDialog` when the vote is 6 and the button value is 3. Otherwise it increments the value and toggles it: choosing the active extra again resets it to 0. When `getGestoTecnico()` is 0, it passes the resulting extras, 0 included, to `ArtificialIntelligence.instance.setExtrasFor` for the point's player. The vote branch sets `setVoto`, opens the edit dialog when the vote is 6, and refreshes either way. Other scout code, such as `PostLayoutRunnable`, already takes the active point from `MainController.activePoint`. If two names stay around for one concept, buttons and court drawing could end up working on different objects.

I could keep `currentAction` on the controller as an alias of `activePoint`. That would leave two spellings for one value and invite drift, so I would rather point every use in this listener at `activePoint` directly. The logic stays untouched: the same conditions, the same `extras++` mapping, the same toggle-to-zero and the same refresh calls. I leave the unused `mainController` locals as they are, since removing them is unrelated. Whether `getPlayer()` can be null here is a question for later, and this change does not touch it.

Other places in the project that still refer to `currentAction` need a look so they all move to the same name together. A test should pin the existing behaviour against `activePoint`. Pressing the same extra twice ends at 0. Vote 6 with the fourth extras button opens the dialog without changing extras. The AI helper is called only when the gesture is 0, and 0 is passed through. Setting vote 6 both opens the dialog and refreshes the scout view.